The customer repository implementation does not compile. Several calls use named arguments that do not match the parameter names of the remote data source and paging source classes it calls. Customer lists, archived tickets and customer tickets cannot be loaded until these calls line up with the real signatures, so the customer feature stays broken.

CustomerRepositoryImpl forwards to CustomerRemoteDataSource.getCustomerArchivedTicketList with `size = pageSize`, but that function declares `customerId`, `page` and `pageSize`, so the named argument has to be `pageSize`. The paging source factories have the same kind of mismatch. CustomerListPagingSource is built with `initialFilter` and `customerRemoteDataSource`. Its constructor probably names these `filter` and `remoteDataSource`. CustomerArchivedTicketsRemotePagingDataSource and CustomerTicketsRemotePagingDataSource are given `remoteDataSource`, but they probably expect `customerRemoteDataSource`. I'll confirm each constructor before renaming anything.

I want to fix the call sites rather than rename the callee parameters. Those classes are the reference here, and renaming them could break other callers. Switching to positional arguments would also compile, but it would hide the intent and put the argument order at risk. The paging sources' declared item type, Ticket2, matches what the data source returns, so the types need no change. A compile of the module, plus a paging test that checks `page` and `pageSize` reach the remote call, pins this down.